When changing language from the language overlay and the server request fails, the spinner keeps spinning and the app stays switched to the new language even though the server never accepted it. On failure the spinner should stop and the previous language should come back, so the user can try again.

Right now `setLanguage(language)` runs on `FenleRa.userDefaultsManager` before the request goes out. `onFailure` is empty, so after a network error `activityIndicator` stays visible and the stored language is still the new one. The overlay stays open, but the user sees a spinner that never ends, and the local setting no longer matches what the server has.

I'll keep the early write so the request and any code running in the meantime see the new value. Before writing it, I'll capture the old value from `getLanguageParameter()` in a final local. In `onFailure` I'll set the indicator to INVISIBLE and write the captured value back. I'm assuming `getLanguageParameter()` returns a value in the same form `setLanguage` accepts; that needs a check. The overlay stays open, so the user can pick again. A test should pin down that after a failed call the stored language equals the earlier one and the spinner is no longer visible.